The dialog listener for the progress items still uses an underscore-style local variable, once_you_quit, for the "once you quit" text. The rest of the file and the wider codebase use camelCase for locals. Other classes have the same problem with snake_case or vague names such as quitDate1, mangers, param1 and share_intent. Please bring these local names in line with the project's Java naming convention so the code reads consistently. Behaviour must not change: the dialog messages, headers and share text should all stay exactly as they are now.

In ProgressDialogItemClickListener the click handler loads R.string.once_you_quit into a local called once_you_quit. Its neighbours, such as I, your and my, are not snake_case, so this local stands out. It is only used as the format argument to fragment.getString(msgID, ...) in the "not quit yet" branches. Those branches cover the cigarettes-not-smoked item, the smoked item, the money-saved item and the health-benefits item. The only need here is naming consistency. Nothing is functionally wrong.

I am renaming it to onceYouQuit and updating every use. I am doing a plain rename rather than also cleaning up nearby oddities. The stray double semicolon after the my declaration and the missing space in getString(msgID,once_you_quit) are cosmetic, and touching more lines makes the rename harder to review. The resource key R.string.once_you_quit keeps its underscore name. Resource names follow Android's lowercase convention, and renaming one would mean touching XML and every locale. The runtime-built names like "dialog_msg_1_quit" go through getIdentifier, so they must stay exactly as they are. Renaming a Java local has no effect on them.

The same sweep covers other classes. In WelcomeActivity, quitDate1 becomes quitDateText and gradReductionDate1 becomes gradReductionDateText. In QPAlarmBroadcastReceiver, mangers becomes notificationManager. MainActivity gets more descriptive names, including motivation and nowYear, and its SharedPreferences keys stay unchanged. PremiumActivity, InfoActivity and NavigationDrawerFragment get similar renames. I also need to make sure no reflection or serialized state depends on these names; for locals and parameters that is essentially impossible. Since nothing behavioural changes, it is enough that the project compiles and that the dialog text for each position in both states still looks the same.